Image loading in the app goes through several different entry points: a generated Glide class from one module, assorted ImageRequests or ImageLoader helpers, and different method names for the same job. Callers like the chat emoji recommendations should all go through one consistent image-loading API, so the old scattered entry points can be dropped.

RecommendEmojiAdapter builds the emoji thumbnail request through com.app.core.GlideApp. It calls with(context), asBitmap, loads the CDN emoji URL with the thumb size appended, and applies a RequestOptions with the shape_image_place_12 placeholder. Other call sites across the project reach the same loading path through other classes, such as a GlideApp in a different package, ImageRequests under two packages, or per-module ImageLoader helpers. So there is no single entry point, and retiring any one of them means touching whoever still imports it. I am settling on app.image.request.ImageLoader, which keeps a Glide-style with(...) builder.

For this adapter the switch is only the import and the with(context) receiver. The chain after it and Glide's RequestOptions stay as they are, so the request itself should behave the same. That holds only if ImageLoader.with returns the same kind of request manager as GlideApp did, with asBitmap and apply available. That needs a check, and a compile of the module is the real test. The other callers move in the same sweep. Where a class already imports a different ImageLoader, such as the watcher adapters, I use the fully qualified name to avoid the clash.